When a record's actual class is one that no model stands for, such as "-", the prediction table breaks or puts the record in the wrong place. Such records should count under "No class". Actual and predicted classes should also land on their correct axes, so the counts mean what their labels say.

In the loop that fills predictionTable, each record is added with the inner (predicted) class value first and cols2ix of the icc (actual) class second. This has two faults. First, cols2ix probably yields a negative index for an actual class that has no matching model column, like "-", and that negative value goes straight into the table. That likely causes an out-of-range index or a mislabelled cell. Second, the argument order looks reversed compared with how the table probably expects them, actual first and predicted second, so the two axes are swapped.

I look up the actual index once, and when it is below zero I map it to 0, which is the "No class" slot. Then I pass actual first and predicted second. I prefer this to skipping unmatched records, because skipping would drop them from the totals. I still need to confirm that add's parameter order and index 0's meaning match this. A test should cover a record whose actual class is "-" and check that it counts in the "No class" row with its predicted column intact.